Logging in this configuration-change handler still goes through the old logging.Logger2 utility. The sibling repositories (device, quick command, notice) are moving to the shared bridge logger. Move this class over as well, so the companion repository code logs through one facility. The messages should keep their current text, format arguments and call sites, so existing log output about language changes, ignored actions without a service id, and failures reads the same.

This class imports logging.Logger2 and uses it in four places. handle() logs the incoming action with logFormat and the language extra with log. The service-id guard logs the ignored action with logFormat before it resets the remote components on ENDPOINTS_CHANGED. logFailure() logs the throwable with logFormat. In the other repositories the same migration maps plain messages to LogBridge.info and format-string messages to LogBridge.infoArgs. So here logFormat becomes infoArgs and log becomes info. I keep the format strings and arguments exactly as they are. I don't promote logFailure to error, even though NoticeDao routes its exception through LogBridge.error. Changing severity would be a behaviour change and is not part of this swap. It can be decided separately.

No control flow changes. The switch on the action, the empty-service-id check and resetRemote stay as they are. infoArgs probably formats like logFormat, but I still need to check that it handles %s with a Throwable argument the same way. I also need to check that the bridge module is a dependency of this module, and that logging.Logger2 is still used elsewhere before anyone drops it. A test only needs to pin down that each path emits one info-level line with the same text. That covers a language change, an ignored action with no service id, and a failure. It should also confirm that resetRemote still runs for the endpoint action.